When the query-string builder skips keys in the exception list and the skipped key is the last one, the output ends with a stray "&". Parameter strings should be well formed whichever keys are excluded. Separately, the settings lookup should stop overwriting the application name just to build its error message.

The builder loops over map keys with an iterator. It skips any key found in exceptionList, writes key=value, and then adds AMPERSAND whenever it.hasNext(). That check asks whether more keys exist, not whether another pair will actually be written. So if the final key or keys are excluded, the string ends in "&". An excluded first key is fine, but an excluded tail is not. I could look ahead for the next non-excluded key. It is simpler to write the separator before each pair once sb already has content. Then the separator depends only on what has been written. This assumes sb starts empty, which it probably does. The it variable may become unused apart from the loop itself.

In the settings lookup, compName is set to "this application" when the init parameter is missing. That happens only so the error log reads well, but it changes compName itself. I'll keep compName null and choose the fallback text inline in the LOGGER.error message. Tests should cover excluding the last key, excluding the first key, excluding every key (empty string), and no exclusions.